The DI provider that supplies the current activity returns null whenever the held activity isn't an AppCompatActivity, and it also reaches into the holder's field directly. Consumers should receive whatever activity is currently held, with null meaning only that none is held.

Case 16 in AppModuleDefinitions takes the Scope, gets the Application, and safe-casts it to VpnApplication. It then reads activityHolder.activity and safe-casts that to AppCompatActivity. So a plain Activity, or any non-AppCompat one, silently becomes null, and callers can't tell that apart from "no activity". It also ties this module to androidx.appcompat. I plan to call activityHolder.getCurrentActivity() instead, drop the cast, and remove the AppCompatActivity import. I'll keep the null-safe chain, so a non-VpnApplication or a missing holder still yields null.

Some consumers probably expect an AppCompatActivity from this binding. I need to check each injection site and the binding's declared type, and make them all take the broader type. A test should pin two things. A held non-AppCompat activity is now returned, not null. An empty holder still gives null.